Pages built from a saved layout fail in several ways. A section whose layout the back end does not have breaks the whole page instead of leaving that part empty. Links that start with https:// are rewritten or left unescaped, so a name with an apostrophe breaks the anchor. Text fields without a font class misrender. Format codes such as :ZX3 on empty fields print wrongly. The page should render correctly in all these cases.

Today LDProcessor only logs "unable to retreive saved layout" when getLayout returns null. It then goes on into renderStyles and the userLayout loop, and it calls m_layout.name for images, so a missing layout probably ends in a null pointer. The link rendering checks only for "http://". Any other link of seven or more characters gets "http://" put in front of it, which mangles https addresses. The raw link text is also written between single quotes, so O'Hara ends the attribute early. The font class lookup does not check for a null font. The cleanest fix is to guard each use of m_layout, return an empty string from the filled-layout path, and escape the link once through HREFTag.escapeAttribute. I prefer this to wrapping everything in try/catch, because the rest of the page still has to render. Related null paths in XMLLayoutHandler's char buffer, dp.getSection and the UnikumData record lookups are fixed in the same pass.

The test should log in and render a customer card, here kund 1003. It should check that the https link comes out with target _blank and &#39; in place of the apostrophe, and that the defaultClass DIV is used. It should also check that the image reference .kort.foto is present and that [$SALDO:ZX3] on an empty saldo renders as nothing next to Malmö. Last, it should render a section with an unknown XMLNAME, both with a key and without one, and assert that the text after the section, "<P>slut</P>", still appears.